The adapter for the local-promotion "my orders" list refers to its row layout, the row's text views and its format strings by bare integer literals. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the row binds the wrong view or the wrong format, and nothing at compile time catches it. The file is also very hard to read or review. Every reference should go through the named resource constants, so the compiler checks each one and a reader can see what each line touches. Rendering must stay exactly as it is now.

Right now `RvLocalPromotionMyOrderAdapter` passes 2131493658 to the `BaseQuickAdapter` constructor as its layout. In `convert` it uses numbers such as 2131299478, 2131299479 and 2131299474–2131299477 for views, 2131299480 for another view, and 2131820864–2131820870 for format strings. The logic works like this. For "releasePost" the adapter shows the commission view, fills the price line, and fills the commission line. That line uses `commissionAmount` when `postType` is "2" and "¥0.00" otherwise. For "urgentCard" it uses a different price format and hides the commission view. Any other code leaves those two views alone. After that it always sets the subject, the state text, the order number, the pay mode (微信 for "1", else 支付宝) and the pay time.

The problem is only the references. Generated IDs are not stable across builds. A literal that happens to match today can point at an unrelated view or string after any resource change, and nothing would fail until a user saw a wrong label. So I'll import `com.torvanex.zzjeq.R` and swap each literal for its named constant. The layout becomes `R.layout.item_local_promotion_my_order`. The views become `R.id.tv_local_promotion_my_order_1` through `_7`, numbered by where they sit in the row. The strings become `local_order_subject`, `local_order_pay_time`, `local_order_pay_mode`, `local_order_post_price`, `local_order_commission`, `local_order_state` and `local_order_post_price_2`. I'll keep the same mapping order as the numbers so nothing changes position.

I could write a small constants class, or look IDs up by name at runtime with `getIdentifier`. I'm doing neither. A constants class would just copy the same fragile numbers. A runtime lookup gives up the compile-time check and adds overhead to every bind. Using `R` directly is the plain Android idiom, and the other list adapters are getting the same treatment. Examples are the recruit-urgent list, the horizontal house list and the local-promotion red-packet adapter, which already uses `R.drawable.common_head_default_img` next to bare numbers. Doing the whole set the same way keeps them consistent.

The risky part is getting the mapping right. 2131299478 and 2131299479 are easy to mix up, and `setGone` and `setText` both target 2131299479. Those must all become `_6`, with the price line on `_5`. The "urgentCard" price string (2131820870) is a different resource from the "releasePost" one (2131820867), so it needs its own name and must not be merged with the other. Each resource name probably needs to exist in the layout XML and in strings.xml with exactly these identifiers. I still need to check that. If a name is missing, the build fails, which is the safety I'm after. I'm leaving the branching, the "100" divisor and the hard-coded Chinese labels exactly as they are.

Beyond this file, the R import has to resolve to the app's package. The sibling adapters and their layouts need the same renaming so every reference stays in step. I should also search for any other code that inflates this layout or looks up these views by number.

For a test, I'd bind one "releasePost" item with `postType` "2" and one with another type, and check the price and commission texts, including "¥0.00". I'd bind an "urgentCard" item and check that the commission view is hidden and the other price format is used. I'd check that `payMode` "1" gives 微信 and that other values give 支付宝. A build that compiles against the named constants already proves every reference resolves.